The book rating dialog crashes the app when the system recreates it, for example after a screen rotation or a process restart. The recreated dialog has no book and no listener. It should simply close instead, so users never see a crash from an orphaned rating dialog.

Today onCreateDialog in RatingDialogFragment assumes bookInfos was set through setBookInfos before it is shown, and its comment even says the method throws otherwise. The fragment manager restores dialog fragments on its own after a rotation or a restart. It builds a fresh instance with the no-arg path, so bookInfos and the listener are both null, and building the rating view from a null book blows up. Saving the book in the bundle would only half fix this, because the listener can't be restored that way and the dialog would still have nowhere to report the rating.

So I return early when bookInfos is null. I call dismiss() and hand back super.onCreateDialog(bundle) so the framework still gets a non-null Dialog, which then goes away at once. I'll update the doc comment to say this. A test should recreate the fragment without setting a book and check that it dismisses cleanly, with no exception.